Registered context listeners are never told when a trace or an rpc starts or ends. Whatever depends on them does nothing, including the default listeners that write trace and custom stat lines, run rules compiled at run time when a trace ends, and write a soft dump left on a context that ends marked for dump. EagleEye's life-cycle calls should notify each listener in priority order while the context is current. A listener that throws must not break the caller's trace, and its failure should be recorded in the self log.

Today startTrace, endTrace, startRpc and rpcClientRecv change RpcContext_inner, log the context and move the thread's current context, and that is all they do. The listener controller holds registered EagleEyeContextListener instances, including defaults such as the soft-dump writer with its afterEndTrace and afterEndRpc hooks. Nothing in this facade ever calls those hooks, so the listeners never run.

I want one private helper that takes a method reference of type BiConsumer<EagleEyeContextListener, RpcContext_inner> and the context. It walks EagleEyeContextListenerController.getListeners(), which I expect returns them in priority order (that still needs a check), and wraps each call in a catch of Throwable that writes to selfLog with the listener's simple class name. Using one helper with method references avoids writing four nearly identical loops. Catching per listener means one bad rule cannot stop the others from running or break the caller. Placement matters. On start I fire after RpcContext_inner.set(ctx), so the new context is current. In endTrace I fire after root.end and after the root is made current, but before logContext and before the context is cleared, so a listener can still add attributes that get logged. In rpcClientRecv I fire after ctx.end and before logContext and before the parent is restored. Other hooks such as afterRpcServerSend and afterEndLocal probably need the same wiring in their own call sites.

Tests should pin down the following. A trace with two custom rpcs produces one trace stat line and two custom lines. A rule compiled at run time with callSite 6 sets a local attribute by the time endTrace returns. A soft dump reaches the ATP log when the context is marked with setDump.